The terminal control dialog does not survive a configuration change. When it is open and the screen rotates, or the activity is otherwise recreated, the system rebuilds the dialog without the terminals and token it was opened with, so it can no longer show its list and probably crashes. After a recreation the dialog should still list the same terminals and keep working, so rotating the device does not break terminal control.

Today `TerminalControleDialogFragment` gets its data through an `onAttach` closure set up by `newInstance`. The comment in `onViewCreated` says `viewModel.terminais` is non-null only if that closure ran `setTerminais` first, and `onViewCreated` reads it with `!!`. When the system recreates the fragment, it is built fresh and the closure is gone. Nothing fills the view model, so reading the terminals fails. My fix is to get `viewModel` in `onAttach` through `ViewModelProvider(this)`, before `onAttach?.invoke()`. On the first show, the closure then probably writes the terminals and token into the view model that the provider keeps for this fragment. On a recreation, the provider returns that same kept instance, still holding the data from `newInstance`.

I could instead put the terminals and token into the fragment arguments. That would mean making `Terminais` bundle-friendly and changing how `newInstance` builds the fragment. The view model route keeps `newInstance` as it is. One limit remains: a view model made anew, for example after the process is killed, does not carry the data, so its terminal list may be empty. That case still needs a look. I also update the `onViewCreated` comment to match.

The test builds an `AppCompatActivity`, shows the dialog with one terminal named "CAIXA", waits for the fragment, and calls `recreate()`. It then finds the new fragment by the "terminais" tag, waits until `rv_terminais` has one child, and asserts that the row's `tv_maquina_nome` reads "CAIXA".